Resource references in the common module are split across two families of id holder classes. Some code uses StringRes and DrawableRes, while other code uses StringIds, LayoutIds and ViewIds. Elsewhere in the same module there are also LayoutIds2 and ViewIds2. The file browser fragment mixes both families in its imports. New code therefore has no clear home for an id, and the same string or drawable can be reached by two names. I want every file-browser and game-list class to use one consistent set of holders for strings, drawables, layouts and views. Nothing the user sees should change.

Today FileBrowserFragment imports DrawableRes and StringRes next to StringIds, LayoutIds and ViewIds. It reads its toasts and messages through StringRes: file_deleted for the undo bar, file_browser_tip, cannot_read_dir and file_create_failed. It reads its row icons through DrawableRes: pgn_preset_icon, pgn_file_icon, file_icon and dir_icon. Sibling classes show the same split. GameListAdapter and FileBrowserActivity use DrawableRes and StringRes together with LayoutIds2 and ViewIds2, and FileNameDialogFragment uses StringRes together with LayoutIds2 and ViewIds2. The "2" and "Res" variants duplicate the purpose of the plain Ids classes. A reader can't tell which holder is canonical.

The cleanest outcome is one holder per resource kind, all named with the Ids suffix: DrawableIds, StringIds, LayoutIds and ViewIds. In this fragment that means two things. First, every DrawableRes reference points at DrawableIds. Second, the StringRes references fold into StringIds, which the file already imports. The other files move from LayoutIds2 and ViewIds2 to LayoutIds and ViewIds as well. I prefer settling on the Ids names over the Res names because LayoutIds, ViewIds and StringIds already exist and are used. Only the drawable holder needs a matching name. Keeping both families alive through aliases would keep the ambiguity this is meant to remove.

The field names must line up with the merged holders. StringIds has to carry file_deleted, file_browser_tip, cannot_read_dir and file_create_failed. For the other files it also needs the names they use, such as noMatchingGames, roundLabel, drawerOpen and fileExists. DrawableIds needs the four icon fields here, plus analysisRowBackground, rowBackground and storageIcon. LayoutIds and ViewIds need what the "2" variants provided, such as fileBrowser, newFileDialog, drawerLayout, toolbar and fileNameEdit. Any name collision between the merged classes has to be resolved with care. Two fields with the same name but different values would silently point code at the wrong resource. I still need to check whether the old holder classes are deleted or left behind. Every remaining user of StringRes, DrawableRes, LayoutIds2 and ViewIds2 across the project also needs migrating. More files than these four probably depend on them.

Behaviour should stay identical. The directory row still gets its background through getDrawable on dir_icon. Preset files still show gray text. The tip toast still shows once, gated by the file_browser_tip preference. Only the class providing each integer changes, so the values have to be the same ones the old fields held.

The compiler catches any missed reference once the old classes go away, so the build is the main check. Beyond that, a test should confirm that each migrated field resolves to the same resource as before. The most important cases are the file icons, the undo bar message and the toasts in this fragment. A quick run through the file browser, the new-file dialog and the game list should show the same icons and texts.